When a user picks a parking-space nature from the selection dialog, the label shown afterwards does not follow the choice. The 私有/承租 label is driven by a property value that the picker never updates, so it reflects an old value. The label should match what was just selected.

In onSelectClickListener, the code sets tv_nature_of_parking_space to data.name. It stores data.id in carSeatProperty. It then switches on parkingSpaceNumberBean.carportProperty to rewrite the label as 私有 for "0" or 承租 for "1". Nothing in the handler assigns carportProperty, though. So the switch sees whatever value the bean already held, possibly one loaded earlier, and it can overwrite the fresh name with a stale label. When carportProperty is null, the switch is skipped and the name stays.

The smallest fix is to also assign data.value to carportProperty before the null check, so the switch runs on the current selection. I keep the carSeatProperty assignment because other code probably still reads it. I also keep the null guard, since data.value may be null. I'll update the comment to match.

A test should pick an entry whose value is "1" on a bean that held "0" and confirm the label reads 承租. It should also check that an entry with a null value keeps data.name.